When an anchored sequence node in the program tree is given a custom name, undoing and redoing the structure edits loses that name, and the node shows its default label again. The user's chosen name should come back after undo followed by redo.

The structure test builds a program through the command panels, including the waypoint card's add-until button. It then undoes everything and redoes everything, and asserts that the node list equals what was built. The list compares node identity or structure, but it does not compare the display text. So an AnchoredSequenceNode that was renamed through setName could come back from redo with its default label without the test noticing. Probably the undo/redo path rebuilds or re-applies the sequence's state from the structural edit alone and drops the name. I need to trace how the name is stored, and make sure the undoable edit keeps it or leaves it alone. Recreating the node from its defaults is the thing to avoid.

For the test, I take the first AnchoredSequenceNode from the built tree and rename it "Layers" before capturing `built`. After the full undo and redo cycle, I assert that the same instance's toString() returns "Layers". This checks that the name on that same held instance survives the cycle; it does not check whether redo hands back that object or a copy.